When a password is copied from the vault, the toast says the clipboard clears itself after 30 seconds, but the password actually stays there indefinitely. Copied passwords should be removed after 30 seconds, as promised, without wiping something else the person copied in the meantime. The vault's activity log should also reliably list the vault's items, newest first.

ClipboardWriter today only puts a labelled plain-text clip on the system clipboard and stops there, so the 30-second promise in the copy toast is never kept. I plan to post a delayed task on the main looper's Handler for 30_000 ms. When it runs, it reads the primary clip and clears it only if the first item's text still equals what we copied. A blind clear would wipe out anything the user copied afterwards. I also guard against a null clip and a clip with no items. Using the main looper rather than a timer thread keeps this on the UI thread, and under Robolectric the delay can be advanced.

In VaultJobsTest, the copy-password test will wait 31 seconds and assert that the primary clip is null. A new test adds GitHub and then Bank, edits GitHub's password, and opens 設定 → 個人保險箱 → 活動紀錄. It pins the order with a regex: GitHub, the most recently touched item, comes before Bank, and GitHub is shown with a date and time stamp. What drives that screen's ordering still needs a look.